In the weekly weight-loss report screen's share flow, the screenshot path passes through a local variable that only relays it to `imageurl`. Similar single-use temporaries show up elsewhere. Simplify this so the code reads more directly, with sharing behaving exactly as it does today.

Inside the try block of the share flow, I construct a ScreenShotHelper for LosingWeightWeekReportActivity. I call saveViewShot on the health_share view found inside share_view1, with BaseActivity.shotImgPath. The result goes into a local fileName, which is then copied straight into the field imageurl. The local has no other use, so it only adds noise. I'll assign the result of saveViewShot directly to imageurl.

Behaviour stays the same. If findViewById or saveViewShot throws, imageurl is not updated in either form, and the existing catch block still logs the error and posts its runOnUiThread handler. The same kind of cleanup applies in IndoorSportDetailActivity: preparePreviewMotionsByNum casts context into a throwaway local, and I'll inline that cast. A test would only need to confirm that imageurl still holds the saved screenshot path after a successful share, and that it is left untouched when an exception occurs.